Campaign lookups can hang silently. If the stored campaign data lacks the campaign-data key, the campaign ID key or the campaign entry, or carries a message the code does not recognise, the lookup only logs and never answers its caller. The caller then waits forever and nothing is shown. Also, when no widget file has been written yet, a passed campaign ID is ignored and the previous or zero value is used. Every one of these cases should end by asking for a fresh user-campaign request, and the passed ID should be used.

Right now getCampInfo decides via canTrigger whether the caller is told to fire the user-campaign request. Some failure branches set it to true, such as "Campaign ID passed by the user isn't available" and the final else. Others only log and leave it false: the missing campaign-ID key, the missing campaign data, the missing campaign-data key, and the default case of the message switch. The existing comment says so outright: in those cases no callback is sent at all. Callers therefore wait on something that never comes. I treat all of these as one situation, "we have nothing usable stored", and set canTrigger to true in each branch so the caller gets the same trigger-request answer it already gets for an unknown campaign ID.

The second fault is at the top. this.campaignID is only set inside the widget-file branch, where 0 maps to the widget's default_campaign. Without the widget file it keeps its old value, which is 0 on a new instance, and the caller's argument is lost. I assign the argument first and let the widget branch override it when it applies.

This matters more now, because callers are moving from a fixed 3500 ms delay to waiting on the API thread and then re-reading. A missing callback there would leave that path stuck. Tests should cover these cases. A stored record missing each key, and an unrecognised message, should all produce the trigger-request callback. With no widget file, a non-zero campaignID should be used as given. The known-message cases should behave as before.